Key auto-repeat in the input handler is driven by the general animation timer thread, a class meant for frame animation, so holding a key depends on animation code. The handler also still dispatches through the old event bus, which the rest of the code is moving away from. Key repeat should be its own concern with its own timing, held and suppressed key presses should reach the same dispatcher as the other input and menu code, and the handler should still report whether a key is repeating.

Today onKeyPressed records lastKeyCode. If isFlagTwoOff() or isRepeatSuppressed() is true, it dispatches once through EventBus. Otherwise startRepeat puts an AnimationTimerThread for the key into keyThreads, at NORM_PRIORITY + 3. stopRepeat calls requestStop on that thread and joins it. The repeat check casts to AnimationTimerThread and asks isStarted(). I want a dedicated repeat thread that targets an abstract key repeater, not the handler's concrete class. So KeyInputHandler will extend KeyRepeater, and the thread calls back setLastKeyTime on each tick. I still need to check that KeyRepeater declares setLastKeyTime and that it writes the handler's volatile lastKeyTime. The casts become KeyRepeatThread, and the check becomes isRepeating(). The single dispatch moves to NotificationController.getInstance(), matching the mouse queue and menu items, and every other EventBus caller needs the same switch.

The new thread dispatches once right away. It then waits startDelayMs: 300 when AppStateStore.frameCounter is 1, otherwise 1000. After that it sets started and dispatches every 20 ms until requestStop clears running and calls notify. A stop during the startup wait wakes it and exits without any repeat. If requestStop runs before the thread takes its own monitor, the notify is probably lost, and join could block for the whole startup delay. That needs a look, since stopRepeat holds the handler lock while it joins. Tests should cover these: a suppressed press dispatches exactly once; a held key dispatches once, reports not repeating before the delay, then repeats; and stopRepeat ends and removes the thread.